The data binding classes for our layouts carry explicit casts that the compiler does not need. These are casts on the results of DataBindingUtil.inflate and casts of null arguments to Object or ViewGroup. They add noise and trigger redundant-cast warnings. The LayoutViewNoDataBinding class should read cleanly without them, in line with the other binding classes. Behaviour must stay exactly the same.

In LayoutViewNoDataBinding, the constructor calls setTag((Object) null) on mboundView0. The inflate overload that takes a root ViewGroup casts the result of DataBindingUtil.inflate to LayoutViewNoDataBinding. The two-argument inflate passes (ViewGroup) null to inflater.inflate. DataBindingUtil.inflate is probably generic in its return type and infers the binding type from the return statement, so that cast does nothing. The null casts only matter if the call would otherwise be ambiguous between overloads.

I still need to confirm there is no ambiguity. If View.setTag or LayoutInflater.inflate has another overload with the same arity whose parameter could also take null, dropping the cast would stop the code compiling or pick a different method. As far as I know, setTag(Object) is the only one-argument setTag, and the three-argument inflate with (int, ViewGroup, boolean) is the only three-argument one that takes an int resource. So the plain null should resolve the same way. The same inflate cast removal is needed in the other binding classes, including the ones that pass an explicit type argument. A compile check plus an inflate-and-bind smoke test is enough to confirm nothing changes.